The report screen cannot get its view model through Hilt, and the report code does not compile against the current state and model classes. I want a clinician to open a report from capture, see the comparison with the previous median diameter for the same zone, and have the AI confidence saved with the report. This matters because the report is the end of the whole analysis flow. The code should build again without any change to behaviour.

ReportViewModel has an @Inject constructor but no Hilt view-model annotation. The screen will ask for it through hiltViewModel(), and Hilt only provides a factory for classes marked @HiltViewModel, so it has to be annotated. Several names in the view model have also drifted from the types it fills. In chargerAnterieur it writes previousMeasure into the UI state and builds PreviousMeasure with shaftUm. When it assembles the report it passes imageConfidence. The state and model classes probably now call these previous, medianUm and aiConfidence, so the view model has to use those names.

I am only renaming, not changing the logic. The median still comes from mesurePrec.shaft!!.medianUm!!. The capture date and zone still come from the earlier report. The confidence value is still r.imageConfidence, now given to the aiConfidence parameter. The early returns in chargerAnterieur still leave previous unset when there are no measurements, no zone or no median, so the comparison block stays hidden. I will update the comment to use the new name. I am not adding a compatibility alias on the state class, because a single name keeps the screen and the view model in step.

The screen file's AxisRow compares axe.sens against null and zero. It copies it into a local val first, probably because smart casting fails on that property. A test should check three things: the view model can be built through Hilt, a prior report with a median fills previous.medianUm, capturedAt and zone, and a missing zone leaves previous null.